The Javadoc comments on the Robolectric tests in DirectoryTest begin with labels such as "Job 5:", "Job 5's rules:" and "Job 19:". Test classes nearby, such as BinTest, VidDirTest and RecentsTest, use the same labels. They refer to a job numbering that nobody reading the code can look up. They add nothing and make the comments harder to read. Each test comment should just say, in plain words, what behaviour the test covers.

Each test comment in DirectoryTest currently starts with a "Job N" prefix. Examples are "Job 5: the folder grid, its sort and grid size, and the details screen" and "Job 19: the slideshow...". The copy/move test opens with "Job 5's rules:". These numbers point outside the code, so a reader can't tell what they mean. I'll drop the prefix and keep the rest of each sentence, capitalising the first word where it now starts the comment. For the "rules" phrasing I'll rewrite the lead-in so it still reads as a full sentence: "A photo that can't be written into the chosen folder stays where it was...".

These are only comments, so no test method, assertion or behaviour changes. No new test is needed; the existing tests should still compile and pass as they are. The same cleanup applies across the sibling test classes. BinTest has it in its class comment. VidDirTest uses "Job 9" and "Job 9 and rule" forms. RecentsTest has "Job 1", "Job 3" and "Job 3 and the bin rules". Some of these need light rewording to stay grammatical, not just deletion. For example, "start_activity=false sends..." becomes "With start_activity=false the launcher start goes...". I'll also search the remaining test files for any leftover "Job" labels so none are missed.